Deleting a document from its options crashes or fails, because the delete runs on the main thread and the database rejects main-thread access. Deleting should work from the UI and remove the file in the background. A RemoveFileEvent should still be posted afterwards when notify is set.

Today deleteDocFile builds a DeleteDocJob and calls invokeSuspend directly with Unit.INSTANCE. That runs the whole job synchronously on whichever thread calls it, which from the options sheet is the main thread. The database refuses queries there, so the delete fails. Calling invokeSuspend by hand also skips any real coroutine machinery, so a suspension point inside the job would not be handled properly. I'll launch the job instead, in a CoroutineScope on Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing DeleteDocJob as the block. Callers keep the same signature and the job keeps its notify flag.

The catch is that the method now returns before the file is gone. Callers that read state right after calling it probably need a look. The RemoveFileEvent also arrives later, and possibly off the main thread, so its subscribers may need checking. A test should start a delete from the options sheet and idle until the file is gone and the event has been posted, without any main-thread database error.